When a camper writes a post in a circle and taps publish while the phone is offline, or when the request fails on the network, the publish button ends up disabled. The post is never sent and the camper cannot try again without changing the text. Offline, the button stays disabled after the tap. After a failed send, the error callback switches it off on purpose. A post that could not be sent should be publishable just by tapping publish again once the connection is back, so that nobody loses what they wrote.

Tapping publish goes through a doClick handler. It disables mTitleRightTextView first so a second tap can't send a duplicate, then calls publishDynamics. The comment there promises that the early-return branches which can recover turn the button back on, and that the success and error callbacks set it again. Two paths break that promise. The first check in publishDynamics is NetWorkUtils.isNetworkAvailable(getApplicationContext(), true). When it fails, the method simply returns and the button stays disabled. onPublishDynamicsError explicitly sets the button to false, with a comment saying it stays off until the text changes again. In both cases the camper has a finished post and no working button.

The fix follows the pattern the handler comment already describes. In the no-network branch I re-enable the button before returning, the same way the upload-in-progress branch does. In onPublishDynamicsError I set it to true instead of false, alongside the existing hideLoadingView and the failure toast. I also update both comments: the doClick comment now lists "no network" among the recoverable branches, and the error callback comment says the same text can be published again. Another option would be to re-enable the button from a text watcher or a connectivity listener. That ties recovery to something the camper may never do, like editing text they are happy with, and adds state for no gain. Re-enabling at the exact point where the attempt ends keeps the duplicate-tap guard intact: the button is off only while a request is actually in flight.

The edge cases are about that guard. On the offline path nothing was sent, so re-enabling straight away cannot cause a duplicate. On the error path the request has already come back as a failure, so a fresh tap is a real retry and not a double send. I should check that onPublishDynamicsError really is only called once the request is over and not partway through an upload. The success path presumably finishes the activity, so it is not affected.

The test should cover both failures and then the recovery. It logs in, builds PublishDynamicsActivity, and types a text. For the offline case it sets the shadow ConnectivityManager's active network info to null, taps publish through Screens.pastTheTapGuard and Screens.tap, idles the main looper, and asserts the button is enabled. Then it restores the saved network info.

For the failed-network case, the device has to look online while the request still fails. I plan to install a ProxySelector that records each URI it is asked about and sends every request to an HTTP proxy on 127.0.0.1 port 9, where nobody listens. The test restores the default selector in a finally block. It waits until the selector has been asked and the button is enabled again. Then it asserts that the form is not finishing and that the stored posts do not contain the text. Checking that the selector was asked shows the failure really came from the network path and not from some earlier return.

Finally, with the default proxy restored, the test taps publish once more and waits until the posts contain "Frost on the awning this morning". That confirms the same text goes through on the retry without being edited. I also add imports for ConnectivityManager, NetworkInfo, the proxy and socket types, Collections and List, and extend the class Javadoc to describe this scenario.